The SDK's shared logger type is called `Logger2`, a name that says nothing about what it is. Callers across the SDK should use a clearly named logger type instead. Every class that declares a static logger, including `TimeZoneChangeHandler`, should be moved over consistently so the codebase reads coherently.

Right now `TimeZoneChangeHandler` imports `com.ralrelix.sdk.logging.Logger2` and builds a static `log` from its own class name. The same pattern repeats in many classes across jobs, device, push, storage, sighting, visit, scheduling and elsewhere. The "2" suffix is unclear and invites confusion with whatever it was meant to follow. I'm moving everything to `SdkLogger` in the same logging package. That name fits the SDK's naming and sits comfortably beside `ComponentLogger`, which `DependencyChecker` already uses.

This is a pure rename. `SdkLogger` must take the same single String constructor and expose the same methods the call sites use, so nothing beyond the import and the field declaration changes. The field names stay as they are (`log`, `LOG`, `logger`, `trace`), and so do their modifiers, including the non-final ones in `VisitCloseHolder` and `ClipboardReader`. I still need to search the project for any leftover reference to `Logger2` so nothing breaks at compile time. A successful build is the real check, and existing logging tests should pass unchanged.